The card-BIN lookup result is still parsed into the app's own CardBinInfo bean in the OCR, bind-card and confirm-bank presenters, while the wallet SDK already provides a card BIN model. The result should use the SDK model throughout, so there is one card-BIN type across the app and the SDK, and the flows keep behaving as they do now.

Today BankCardOcrPresenter keeps a CardBinInfo field. It is filled in onSuccess for the query-suport-card-bin-info URL by JsonConverter.fromJson. If the value is non-null and its getCardType() matches CardTypeEnum.CREDIT.name(), the card is rejected and no upload happens. Otherwise the object goes into a bundle for later screens, and it may be null there when the BIN query was skipped. BindCardStep1, BindCardStep2 and ConfirmBank handle the same object, through JSON parsing or through getSerializable from a bundle. So every producer and consumer has to switch at the same time. If they don't, a CardBin put in one screen and cast to CardBinInfo in another fails at runtime.

I'll swap the import and the field type for com.peltero.walletsdk.model.card.CardBin and parse into that class. I'll leave the field and variable names and the bundle keys alone to keep the change small. I still need to check that CardBin is Serializable and offers getCardType, isSupportPay, getBankName, getBankCode and getBankCardNo, and that its JSON field names match the response. A test should parse a sample BIN response into CardBin, confirm a credit card is still rejected, and confirm a bundle round-trip keeps the object, including the null case.